After QueuedStringDispatcher.reset() is called, its background worker thread keeps running and never exits, so threads pile up across sessions. Observers can also be added, removed or cleared while a dispatch is looping over them, which risks crashes. Reset should really stop the worker, and observer changes during a dispatch should be tolerated.

Right now reset() clears the queue and the observers, calls executor?.shutdown(), and drops the references. shutdown() only stops new submissions, though. The worker is blocked in its loop, and the loop catches InterruptedException, prints it and keeps going. So nothing ever ends the running task. I want reset() to call shutdownNow(), which interrupts the worker. The catch block should then return instead of looping again, so the interrupt actually ends the worker. Interrupting without the return would do nothing, and returning without shutdownNow() would never trigger. Both changes are needed together.

The observers list is a plain ArrayList. reset() or register/unregister calls can touch it from another thread while the worker is iterating, and that probably causes ConcurrentModificationException. Switching to CopyOnWriteArrayList gives snapshot iteration without adding locks, and its cost is fine because observers change rarely compared with dispatches. One edge case remains: an interrupt arriving during Thread.sleep(200L) should also end the worker, and it does if that sleep is inside the same try. A test should call reset() and check that the worker thread ends. A second test should register and unregister observers while messages are being dispatched and confirm nothing throws.